Tests that launch the app through the Screen test helper leak state into later tests. When a screen is closed, or never closed at all, the ad code's background threads keep running and posting to the main looper. Work from one launch then shows up in the next one through SpaceAdsManager.instance, which makes the stopwatch, consent, settings, menu and ads tests depend on each other and on timing. Each test should end with its app fully shut down and no ad work still in flight.

Right now Screen.close() only drives the controller through pause, stop and destroy and then idles the main looper once. The ad code runs threads of its own, and those can still be working when close() returns. They post back to the main looper later and reach the next launch through the static SpaceAdsManager.instance. Tests that forget to call close() are worse off, since nothing tears their app down at all. Only AdsTest calls close() today, and only on its single field s.

I'll keep a static list of open screens. launch() adds to it, and close() removes from it and returns early if the screen was already closed, so a double close does nothing. Before destroying the activity I call surfaceDestroyed on each callback of the view's fake SurfaceHolder, so MyView lets go of its surface the way a device would. Waiting for one fixed idle is not enough, because I can't know how long the ad threads take. Instead I poll Thread.getAllStackTraces() until no other thread has a frame whose class starts with "ads." or "app.", and I cap the wait at 20000 through waitFor. One clean check isn't trustworthy either, because a thread that has just started has no stack yet. So the check has to be quiet five times in a row.

A static closeAll() lets every test class close what it left open from @After. StopwatchTest, ConsentTest, SettingsTest and MenuTest need that hook added, and AdsTest's stopServer should call it instead of s.close(). A test should confirm that after closeAll no ad threads remain and that the next launch starts without leftover ad state.